The tests that open a sticker pack's details screen each build that screen their own way. The WhatsApp test picks the "Love Stickers" pack by list position, while the screens tests pick it by identifier, or also by position in one case. Picking by position is fragile: if the served catalogue is reordered, the tests quietly open a different pack and can fail or pass for the wrong reason. I want one shared way for every test to open a named pack's details, such as "love_2", so these tests read the same and name the pack they actually mean.

Today WhatsAppTest has a private `details()` helper. It calls `StickerPackRepository.findPacks(app, "lovestickers")[1]`, puts that pack into an Intent as the "sticker_pack" extra, and opens `StickerPackDetailsActivity` through `Start.launch`. The first test then asserts that the intent sent to WhatsApp carries "sticker_pack_id" equal to "love_2". So the test depends on index 1 happening to be love_2. Nothing in the helper says so. ScreensTest carries a near copy that selects by identifier, plus one inline copy that uses index 0. Three variants of the same setup is the real problem.

I'll add `launchDetails(identifier)` to `Start`'s companion, next to `launch` and `startProcess`, since that is where the shared Robolectric entry points already live. It gets the application from `RuntimeEnvironment`, calls `startProcess()`, finds the pack with `first { it.identifier == identifier }`, and delegates to `launch`. Selecting by identifier is better than by index because a missing pack makes `first` throw straight away, rather than opening some other pack. Calling `startProcess()` inside the helper lets any test use it on its own. WhatsAppTest already runs `startProcess()` in `@Before`, so it will now run twice there. I probably need to check that a repeat call is harmless before relying on it.

In WhatsAppTest I delete the private helper and call `launchDetails("love_2")` in the three tests that used it. That keeps the same pack the index pointed to, which the "sticker_pack_id" assertion confirms. The `StickerPackRepository` import goes away. The `launch` import is swapped for `launchDetails`, since nothing else in this file appears to use `launch`. ScreensTest gets the same treatment: its helper and its inline index-0 launch become `launchDetails("love_2")` and `launchDetails("love_1")`. The index-0 case needs a look, to confirm that index 0 really was love_1.

The existing assertions stay as they are and pin the behaviour down: the extras sent to WhatsApp name "love_2", the store-page fallbacks hold when WhatsApp is missing, and dismissing the dialog removes the "sticker_pack_not_added" fragment. If the shared helper resolved the wrong pack, the pack-id assertion would catch it.